This composable lambda class describes standard Compose ideas through unclear local names. A horizontal alignment is read from `ArrangementKind` as a `HorizontalAlignment`. A measure policy comes from something called `ComposeStateCache.remember`. An observed value is typed `ObservableValue`, and a box is drawn through `BoxAlignment.Box`. These names hide what the code does and differ from the neighbouring composable classes that are being brought in line. The code should use the standard Compose types and entry points, or the shared helpers those files use, so it reads the same everywhere and rendering stays identical.

In the branch that lays out centered content, the code does three things. It pads a sized modifier using the `EdgeInsets` held in `obj4` through `PaddingFactory.padding`. It takes `ArrangementKind.CenterHorizontal` as a `HorizontalAlignment`. It gets a `MeasurePolicy2` from `ComposeStateCache.remember(ColumnAlignment2.Default, ...)` with flags 54. In case 5, `obj4` is cast to `ObservableValue`, and the indicator box is emitted via `BoxAlignment.Box` with a background in the indicator color. The real problem is naming. `ComposeStateCache.remember` sounds like state caching but yields a measure policy. `ObservableValue` is really Compose `State`. `BoxAlignment.Box` is simply the Box composable.

I plan to use the real Compose types directly: `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, `State` for the case 5 cast, `MeasurePolicy` as the policy type, and `BoxKt.Box`. For padding and the policy, I'll call the shared `Paddings.paddingAll` and `RowMeasures.rowPolicy` helpers that sibling files adopt in the same pass. The alternative is to keep local aliases such as `PaddingFactory` and `ComposeStateCache` and only rename them. That would leave this file inconsistent with its neighbours, so I'm not taking it. The imports for `Alignment` and `State` need to be added.

There are some details to check. The arguments and the flag values 54 and 0 stay as they are. The returned policy must still fit how the following node setup consumes it, now that it is typed `MeasurePolicy` rather than `MeasurePolicy2`. I need to confirm three more things. First, that `paddingAll` accepts the `EdgeInsets` value the old call received. Second, that `rowPolicy` takes `ColumnAlignment2.Default` together with an `Alignment.Horizontal`. That pairing looks column-like, so it probably deserves a careful look. Third, whether the other places that still use `ObservableValue` or `ArrangementKind` should follow in the same pass.

A test should pin down the visible output of both branches. Content must stay horizontally centered, with the same size and padding from the passed insets. The case 5 indicator must still draw its background in the style's color, and its onPlaced callback must still fire. The lambda must still skip to group end when execution is not required.